The Validator's public static helpers name their parameters mPhoneNum and mCustomName. The m prefix normally marks member fields, but these are plain method parameters. The same kind of naming noise appears across the SDK, for example i and s in HTTP callbacks. It makes the code harder to read and confuses anyone browsing the signatures. The parameters should get clear, conventional names. Validation results and log output must stay exactly as they are today.

In validatePhoneNum, the parameter is null-checked and then length-checked against 11. After that its first character is parsed with Integer.valueOf and compared to 1, and the whole string is run through Long.parseLong. Any exception is logged with the value and makes the method return false. validateCustomUserName returns false for null and for lengths outside 6 to 12. It then requires the first character to match [a-zA-Z] and finally defers to customPattern. Nothing here is a field: the m prefix is just misleading. I rename the parameters to phoneNum and customName and update every use inside each method, including the log strings that concatenate the value. Because Java binds arguments by position, callers are unaffected and the public signatures stay compatible. I prefer a plain rename to any restructuring the code invites, such as replacing the Integer.valueOf check with charAt or a single regex. Those would be behaviour changes mixed into a readability pass.

This is part of a broader cleanup. Other classes get the same treatment, such as activity for mActivity and statusCode or responseBody in callbacks, so the naming is consistent. A test should pin that behaviour is unchanged: "13800138000" passes; null, ten digits, a leading non-1 digit, and non-digit characters fail. Usernames with 5 or 13 characters fail, a leading digit fails, and a valid 6–12 character name that satisfies customPattern passes.